Searching for a gold T+D contract such as "黄金" in the stock search has no test today, so nobody checks that the result appears as "黄金(T+D)" or where tapping it leads. The contract should open its own T+D detail page, not the ordinary stock page. Otherwise users land on the wrong screen, and that failure could come back unnoticed.

The search test class already drives the flow from the quote screen: it starts the search through StockDetailNavHelper.startStockSearchActivity, types into the sv_search SearchView and reads the rv_stocks list, and it checks results for ordinary A-shares such as 600519 along with the local history. T+D contracts are a separate kind of result. They need a separate destination, TDQuotationDetailActivity, and no test follows a T+D hit through the tap. Probably the search item's click handler picks the target from the result's type, and that branch is the part nobody checks.

I'm writing the test at the level of the screen instead of calling the navigation helper directly, so the whole path is covered: the query "黄金", the suggestion text that the row renders in tv_suggest, and the activity that starts when the row is clicked. Results come back asynchronously, so the test waits until the first row's tv_suggest reads exactly "黄金(T+D)" before it clicks. That makes it fail if the ordering or the label changes. The check compares the started intent's component class name with TDQuotationDetailActivity. The fake search backend probably has to return this contract first for "黄金", so I still need to check the sample data, and the test class needs a new import.